DataChange still depends on a grab-bag of internal helpers: a ParcelableBase base class, a MatrixUtils parcel writer reached by its fully qualified name, and an in-house ListBuilder. Sibling parcelables in the health data library are moving to the standard safe-parcel base class, the standard safe-parcel writer and Guava's immutable list builder. DataChange should follow, so that it is consistent with them. Its parcel output and builder behaviour must stay exactly the same.

Today DataChange extends ParcelableBase. Its writeToParcel opens an object header through support.core.os.util.parcel.MatrixUtils.beginObject. Field 1 is the uids string list, written with writeStringList. Field 2 is written by hand: the header int 262146 followed by the change type int. The object is then closed with finishObject on the saved position. The Builder collects uids in an internal ListBuilder. Other parcelables such as GetDevicesResponse, CumulativeAggregationSpec and InsertDataResponse are being moved onto AbstractSafeParcelable, SafeParcelWriter and ImmutableList.Builder. Leaving DataChange on the old helpers would keep it as the odd one out.

I will swap the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter.beginObjectHeader, writeStringList and finishObjectHeader. I will keep the field ids and the null-handling flag as they are. I am leaving the manual header-plus-int write for field 2 alone, so the bytes stay identical. The comment about the default of 0 when field 2 is absent still holds. Builder.uids becomes an ImmutableList.Builder<String>. Whatever the builder does with uids then has to match Guava's API, probably add and build. I still need to check those call sites and any code that reads the uids field directly. ImmutableList also rejects null elements, which ListBuilder may not have done. That is worth a look. The Collections import may become unused.

A test should write a DataChange with several uids and a non-default type, then read it back through CREATOR. It should check that the uids and the type come back equal. It should also cover a builder with no type set, which should yield 0.